Changing the brightness on PatternView5 before a colour code has been set breaks the view: the colour string it builds is invalid and drawing fails. Brightness changes should work at any time, keeping the colour currently shown and only changing its alpha.

Right now setBrightness builds the first entry of colorPair by putting '#', the hex alpha from UiHelper.toHexAlpha, and colorCode together. It also passes colorCode to PathRenderer.buildColorAt. The comment already says colorCode must be non-null and exactly six RGB hex digits. When it is null, string concatenation gives the literal text "null", and Color.parseColor rejects that in onDraw. I could return early when colorCode is null, but then the brightness change would be lost. Instead I'll take the RGB from the colour the view already has: the last six characters of colorPair[0]. That works whether or not the stored string carries an alpha prefix. I'll use that value in both places and update the comment to match.

This relies on colorPair[0] already holding a valid colour string when setBrightness runs. I still need to check how colorPair is first set. A test should call setBrightness with no colorCode set. It should check that colorPair[0] keeps the earlier RGB with the new alpha, and that onDraw parses it without throwing.